On the add-reminder screen, tapping the time, the date or "add medicine" does nothing, so users cannot set when a reminder fires or add more than one medicine. Also, returning to a new reminder's screen adds another empty medicine row each time. Both should behave normally.

The three handlers `onClickTime`, `onClickDate` and `onAddMedicine` carry a bare `@OnClick` with no view id. I doubt that gets them wired to `tv_time`, `tv_date` and `tv_add_medicine`, so tapping those views does nothing. Naming each id in its annotation is the fix. Keeping the annotation binding is cleaner than setting listeners by hand in view setup, because the rest of the class already relies on binding.

For a new reminder, the setup path's else branch calls `onAddMedicine()` unconditionally. When the view is rebuilt and `layoutMedicine` already holds rows, it appends one more blank row. I'll only add the starter row when `layoutMedicine.getChildCount() <= 1`. That threshold assumes the container probably holds at most one fixed child or a single row; I still need to confirm what it contains at that point. The edit path is unchanged. Tests should check that each tap opens the right picker or adds a row, and that re-entering the new-reminder screen doesn't add extra rows.